Tidy two spots in AuthV4ProviderAdapter's companion code that are written in a roundabout way. The logout-all loop copies the provider type array for no reason, and getInstance builds a temporary variable only to return it. Behaviour should stay the same, with clearer code.

The logout-all path iterates over arrayOf(*AuthV4.ProviderType.values()). values() already returns a fresh array, so spreading it into arrayOf only makes a second copy. Iterating values() directly visits the same types in the same order. The per-provider try/catch and the discarded ProviderLogoutListener results stay as they are, so one throwing provider is still logged and skipped. In getInstance, the result of the when over providerType goes into a var named provider that is never reassigned and is returned right away. Returning the when expression directly says the same thing with less code.

I am not changing the branches themselves. HIVE still maps to AuthV4ProviderHive, Facebook still resolves only through the registry, and the else branch still returns null. Callers therefore see identical nullable results. There is no new behaviour to test. The existing checks, that getInstance returns the expected adapter or null for each type and that logout still reaches every provider, should keep passing unchanged.